Weihai city's seven district entries are anonymous numbered classes. Because several share the same index letter, the class name gives no hint which district is which. Each entry should carry a name matching its district, in the same order, so the region data is easier to read and maintain.

Today `WeihaiCity.children` builds its list from `WeihaiDistrict1` through `WeihaiDistrict7`. Its doc comment says the indices run H, R, R, W, W, W, W. Since two entries share R and four share W, the `index` field can't tell them apart, and the numbered class names don't help either. Only opening each file and reading its `label` shows which district it is. I'm giving each class a name taken from its label, such as `HuancuiDistrict`, `RongchengCity` and `WeihaiHuojuHighTechZone`. I prefer that to adding comments beside the numbered entries, because the name then appears wherever the class is used.

The order must stay the same so the indices still read H, R, R, W, W, W, W. The mapping has to follow each old class's label, not my own guess. Some of the new doc comments still say "District2" or "Districts 5 to 7", so they probably need rewording to use the new names. The old numbered classes, and any other code that references them, still need a look. A test should check that there are seven children and that their labels and indices match, in order.